The parameters of two methods in HomeGeneralFragment have meaningless names. showNotificationText takes `str` and findViewCached takes `i`. Anyone reading or calling these methods has to work out from the body what the argument means. The parameters should be renamed to say what they are, the badge text and the view id, with no change in behaviour. This matches the same cleanup being done across other classes in the project.

Right now showNotificationText(String str) checks whether the argument is null. If it is not, it shows the header's notificationText view and sets its text. If binding is uninitialized, it throws via Intrinsics.throwUninitializedPropertyAccessException. findViewCached(int i) lazily creates viewCache, looks the id up, and falls back to getView().findViewById, returning null when there is no view. In both methods the parameter name carries no meaning, even though the doc comments already call them the text and the id. I'll rename them to `text` and `viewId`, which match how the comments describe them, and update every use inside each body.

These are local names only, so signatures, callers and behaviour stay the same. The null-hides-badge behaviour is untouched, and so is the quirk where a missing id caches null and is looked up again. I don't need a refactor beyond the names; restructuring the Unit/binding logic would widen the risk for no gain. The same renaming is happening in ProfileException, ErrorTitleItem, ReflectionUtils and others, so this keeps the style consistent. The existing tests for badge visibility and view caching should pass unchanged, and that is all a test needs to confirm.